Across the view models, MutableLiveData is imported under the alias LiveData2. The alias hides the real type and suggests a custom class or a read-only LiveData. Readers should see the standard androidx MutableLiveData name, and the naming should be the same everywhere.

VpnLocationViewModel imports androidx.lifecycle.MutableLiveData as LiveData2 and builds vpnLocationList and vpnExports from that alias. The type itself is fine. The trouble is the name: LiveData2 sits among the unnamed.* imports and looks like a project class, and it hides the fact that these fields are mutable. The same alias appears in the other view models and in RequestViewModel's alertMsg, logout and isShowLoading.

The plain fix is to drop the alias and use MutableLiveData directly. This changes only source names, not behaviour, because the alias and the real type are the same thing. It has to be done in every file that declares the alias, or the naming will stay inconsistent. RequestViewModel probably brings the name in some other way and still needs a look. No behaviour changes, so a successful build and the existing observers still firing should be enough. A search for any LiveData2 left behind would confirm the sweep is complete.